On the main screen, the select-all checkbox and the sort icon sit in the top app bar next to the title, the uninstall button and the overflow menu. The bar is crowded, and the checkbox has no label to say what it does. Move the select-all control and the sort button out of the top bar into a row at the top of the screen body, above the native ad and the app list. Give the checkbox a visible "select all" label. The top bar should keep only the title, the uninstall-selected action and the overflow menu.

Today MainRoute builds an actions lambda that invokes MainScreenContent twice. Variant 3 takes uiState and is the select-all checkbox. Variant 2 takes a remembered sortDialog holder wrapping mutableStateOf(false) and is the sort icon and its dialog. The lambda goes to SortUiHelpers.SectionCard as its title slot, and SectionCardActions draws that slot in the top bar ahead of the uninstall button and the overflow menu. The controls end up in the bar because that is where the slot lives.

I move both calls into uninstallerContent and put them in a Row aligned CenterVertically. The checkbox comes first, then a Text with R.string.select_all given weight 1f, then the sort control at the far end. The row goes after the progress text and before the native ad. The sortDialog remember moves with the sort control, so its state still belongs to the composition that uses it. In MainRoute I drop the lambda, the sortDialog holder and their imports, and pass null for the slot. I could have kept the slot and passed an empty lambda, but null is clearer and costs nothing at runtime. Because of that, the title parameter becomes nullable (Z.e_2?) in both SectionCardActions and SectionCardRecompose, and the call in SectionCardActions becomes a safe call. Any other callers of SectionCard probably need a check that they still compile against the nullable type.

One thing to confirm is that weight works inside the Row, since it relies on RowScope. A Robolectric run that launches MainActivity with a few sample apps should show the "select all" text among the screen's texts. It should also show that the checkbox and sort icon are no longer in the top bar while the uninstall button still appears once something is selected.